Effect and SpriteRenderer carry state that appears to be written but never read. Effect keeps a static count of live effects plus a draw position, and SpriteRenderer keeps its own x/y with getters, although drawing probably uses the actor's position. This misleading bookkeeping should go, while every existing caller keeps compiling and effects still play and stop exactly as they do now.

Today Effect.setup stores x and y, and it increments the static liveCount whenever the effect starts running. free() decrements the count only when the effect is running and the count is above zero, and reset() sets it back to zero after the overlay effect is freed. This shared counter can drift away from the real number of running effects. It also seems to drive nothing, and I still need to confirm that no code reads it or Effect.x/y. SpriteRenderer has the same kind of dead state: its constructor and setPosition store x and y, and getX/getY return them. The renderer draws at the actor's position, so I expect those getters have no callers, and a project-wide search has to confirm this before I delete them.

I plan to remove the fields but keep every signature. Effect.setup keeps its x and y parameters. reset() stays as an empty method, so the code that calls it after freeing the overlay is unchanged. SpriteRenderer keeps its constructor parameters and setPosition as a no-op. Each of these apart from reset() gets a doc comment saying the position is not kept. This avoids changes at the call sites. A test should check that running is false when the frame set is null or the animation has no steps. It should also check that setup on a running effect restarts it at step 0, and that free() clears running.